The copper hoe, copper axe and adamantium sword are built with attack-speed literals like -3.2999999999999994f and -3.9000000000000004f, each with a comment explaining that they equal -3.3f and -3.9f. I want these tool definitions to state the values readers actually mean. Gameplay should stay unchanged.

Right now CopperhoeItem passes -3.2999999999999994f as the HoeItem speed modifier, next to a comment saying it is the same float as -3.3f. That is true: the extra digits are lost when the literal is rounded to a float, so both spellings compile to the same constant. The long form is probably a leftover from a double-precision subtraction, and it makes readers stop and check. The comment's second sentence exists only to excuse the literal. I could keep the literal and improve the comment, but writing -3.3f directly removes the need for any explanation. So I'm replacing the literal and trimming the comment back to what HoeItem takes.

The same pattern appears in CopperaxeItem (-3.2999999999999994f next to the 1f damage modifier) and AdamantiumswordItem (-3.9000000000000004f next to the int 3). I'll fix those the same way and keep the remarks about the damage modifier and the empty subclass. Because the float values are identical, registry names, tiers and item behaviour stay as they are. A test could assert that each item's attack-speed attribute is unchanged.